The Moshi adapters import com.squareup.moshi.internal.Util under the alias JsonUtil and call unexpectedNull and missingProperty through that alias. We want them to use the plain Util name, consistently across every adapter, so the code reads uniformly and follows the usual import style.

Right now this adapter imports Moshi's internal Util as JsonUtil. It throws JsonUtil.unexpectedNull when payment_token is an explicit JSON null. It throws JsonUtil.missingProperty after endObject when the key never appeared. The alias adds nothing, since no other Util seems to be imported here that it would clash with. The other adapters, for ProviderToken, GenericOpenUrlV1, the Cookbook color data and so on, use the same alias, so I want to drop it everywhere at once rather than leave a mix.

The fix is to import Util directly and swap JsonUtil for Util at each call site. I keep the arguments as they are: the Kotlin property name, the JSON name and the reader. Behavior should not change, and null versus absent keys still raise their distinct errors. I still need to check each file for a local Util or a second import that would now collide. I also need to grep for any JsonUtil reference that remains. Existing tests for null and missing payment_token should pass unchanged.